The Cell accessors have names that lie about what they do. getCount() actually reveals the cell, reveal() toggles its flag, isLocked() tests for a mine, and getStep() counts neighbouring mines. Anyone reading the game or solver code is misled. The names should say plainly what each method does.

Each Cell accessor except getStep() is a thin delegate to Board. The names don't match the targets. getCount() calls board.reveal and returns its -1/1 result. reveal() calls board.toggleFlag. isMarked() calls isFlagged. isLocked() and trySet() go through a "questioned" bitset on Board, but that bitset is really the mine set: openCell loses on it, the win check compares it against revealed cells, and the board hash packs it as the mine bit. getStep() returns StatsCounter.withFlagState, and a comment there admits that field counts mines. I'm renaming by behaviour: reveal, toggleFlag, isFlagged, isMine, trySetMine, minesAround. I'm not adding wrappers or keeping the old names as aliases, because keeping them would leave the confusion in place.

The shuffle of names is the risky part. The old name reveal() now means something different, so every old reveal() call in GameCanvas must become toggleFlag(), or flagging silently turns into opening. Board's questioned field and accessors become mines/isMine/setMine, and StatsCounter's fields become mines/flagged/open. The trySetMine comment says EdgeCell overrides it to refuse, so EdgeCell's override probably needs renaming too. Tests need updating to the new names, and they should still check that flagging toggles flagged state and never opens a cell.